The pay-an-order test and the Mine trade-page test download the H5 page the app opens and assert on its rendered text, such as the amount, the "待支付" status or the member's balance. That checks the web page's content, not the app's behaviour, and ties the app tests to how the pages are served and rendered. The tests should instead confirm that the app opens the right address for the right order or member, and that paying still moves the order to waiting-for-confirmation.

Today payAnOrder opens the first unpaid order's check screen, pays through the kq option, and takes the "url" extra of the WebViewActivity that starts. It checks that the address begins with the quickpay.html?payNo= prefix, then fetches that address and decodes it as UTF-8 to look for "支付金额：¥32" and "待支付". Only at the end, after the WeChat payment, does it look up the order with sumAmt 32 to check paidByService and the WAIT_CONFIRM status.

What the app actually controls is the address it builds. The page's text comes from whatever serves the H5 page, so asserting on it tests the wrong layer. Checking only the prefix also misses a payNo that belongs to the wrong order. So I look up the 32-amount order before clicking pay and require the address to start with the prefix followed by that order's orderNo. The later assertions reuse the same order object instead of a second lookup. One thing needs a look: asserting order.status rather than re-reading backend.orders.order(orderId) only works if ordersOf hands back the live record that payment updates. If it returns copies, the status check has to go back to the backend. With no fetch left, the StandardCharsets import goes.

The trade-page test in MineJobsTest follows the same idea. It stops reading the page's name and balance text and instead requires the exact loaded address: trade.html with the member's memberId from memberByPhone and the stored login token. Its doc comment and import change to match. Together, the tests pin down the order number in the quickpay address, the member id and token in the trade address, and the paid-by-service and WAIT_CONFIRM outcome.